The label-printing path in the print preview screen and the device list click handler in the printer connection screen carry explicit casts that add noise without changing anything. I want these spots tidied so the code reads plainly, while printed labels keep exactly the same position, size, rotation and page type as today.

printLabel converts x, y, widthPage and heightPage from millimetres through MM_2_01MM. It adds 10 to the two offsets and wraps each of the four position and size arguments to printer.drawBitmap in an (int) cast. It does this in both branches: the direction==90 branch, which rotates the bitmap first and passes page type 1, and the other branch, which uses getPageType(). Those casts only make sense if the conversion yields a non-integer. MM_2_01MM probably already returns an int, and drawBitmap probably takes ints, so the casts are redundant. I still need to confirm both signatures. If the helper returned a double, dropping the cast would fail to compile, not quietly change rounding.

I'm keeping the conversion and the +10 margin where they are rather than moving them into a helper. The aim is only to remove clutter. The rotation, the copyBitmap call and the trailing arguments stay as they are. In the connection screen, blueListAdapter.getDataList() probably already returns a list typed to BluetoothDevice, so that cast goes too. A test should check that the offsets and sizes passed to drawBitmap in both direction branches match the current values.